The hub's Google+ and Play Games sign-in steps launch screens from the game Activity, but their results never reach the hub. Sign-in resolutions and retries therefore stall. Results from these screens should be passed to the hub so that login can finish or fail cleanly.

Right now MainActivity's onActivityResult calls super and then hands every result only to GooglePlayServicePlugin. The hub's plug-ins start activities for results. The PGS helper, for example, calls startResolutionForResult with REQUEST_CODE_PGS when it retries a failed connection. Those results come back to the Activity and stop there, so the hub never learns whether the user resolved the sign-in. Peppermint already exposes a static onActivityResult. It remembers the last instance built and passes each result to its Google+ plug-in and its PGS helper, and it does nothing when no instance exists. That makes the fix one extra call after the existing forwarding. I don't need to hold a Peppermint reference in MainActivity or route the result through the Unity controller.

Each plug-in is probably responsible for ignoring request codes that aren't its own. I should check that GooglePlayServicePlugin and the hub's PGS helper don't collide on 9002, because both will see every result. The class comment has to mention the hub's plug-ins. A test should start MainActivity, build a hub controller, deliver a result with the PGS request code, and check that the retry path or the login callback reaches Unity. It should also confirm that a result arriving before any Peppermint exists does nothing.